The audio player leaks a file stream every time it loads audio, because the stream opened for the data source is never closed. Its pause state also shares the same numeric value as stop, so a paused player cannot be told apart from a stopped one. Both should be fixed.

In `EgAudioPlayer`, the loading code passes `FileInputStream(file).fd` straight to `mediaPlayer.setDataSource`. Nothing keeps a reference to the stream, so nothing closes it, and each reset-and-load leaves a descriptor open. MediaPlayer does not need the stream once `setDataSource` returns, because the caller is allowed to close the descriptor at that point. So I wrap the stream in Kotlin's `use` and close it right after the call. That keeps the existing try block and ordering, including `prepare()`. The sibling `EgAudioPlayerForTx2Audio` has the same pattern and needs the same treatment.

The `State` object defines `STOP` and `PAUSE` both as 3. Any comparison against either value therefore matches both. I move `PAUSE` to 5, since 1 through 4 are already taken. Any code that compares against literal numbers instead of the constants still needs a check. A test should load the same file repeatedly and confirm playback still works, and should assert that pausing leaves a state different from stop.